The list tests for the error-answer screen and the answer-list fragment each carry their own copy of the same "next page fails, then loads" check. It breaks the server address, taps the footer, waits for the footer to read "查看更多" again, restores the address, and asks again. Because the two copies are duplicated, they can drift apart. The check should live in one shared place so both screens are held to the same behaviour.

In New_Error_AnswerListActivityTest and FragmentAnswerListTest the block is the same almost word for word. Each gets the footer view from the adapter's last position and saves SystemConfig.WEB_SERVER_URL. It points the address at an unreachable port and clicks the footer, then waits for pulldown_footer_text to go back to "查看更多". It restores the URL in a finally block and clicks again. It waits for more than 10 rows and asserts that "对称轴" sits in the last row before the footer. The callOnBridgeThread helper is duplicated the same way in the two paper tests. It makes sense to move both into ScreenSupport, which already holds rows, text and find.

I'm adding a static nextPageFailsThenLoads(ListView) to ScreenSupport that keeps the try/finally exactly as it is. The finally is what restores the server URL when the wait for the footer text fails, and that must not change. This test then reduces to one call after the first page of 10 rows has loaded. Its View and SystemConfig imports become unused and should go. The helper depends on the caller having loaded exactly 10 rows first, so I'll say that in its comment. The assertion stays unchanged, so the test still checks that the retry loads the same page rather than skipping it.